The employer profile screen fetches company-profile data from a full endpoint address written directly into the request. Other screens do the same with different hosts. When the backend moves, every screen has to be edited by hand, and one missed literal breaks that feature. Endpoint addresses should be defined once and shared by every screen that calls them.

In EmployerProfileActivity, the profile request builds a GET JsonObjectRequest with an empty JSONObject and the company-profile address typed inline. MainActivity (contact, slider ads, countries, latest and premium jobs) and JobPostActivity do the same. Across those files at least three different hosts appear, so a backend move or an environment switch means hunting for string literals. The constants package already holds Constants and Messages, so a URLs holder next to them is the natural home. Swapping the literal for URLs.EMPLOYER_GET_PROFILE_URL and adding the import is the whole change in this activity. The listener, the progressBar handling and any headers stay the same.

This only works if URLs.EMPLOYER_GET_PROFILE_URL resolves to the same company-profile endpoint the literal used. I need to check that value, including its host, since the hosts differ between files. A simple test should assert each constant's exact string, so a typo or a wrong base host shows up before the request fails at runtime.